Several methods in the base-data list plugin, and similar helpers elsewhere, put a value into a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the value directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In BaseDataListPlugin, getEntityNumber casts the form show parameter to ListShowParameter, stores getBillFormId() in a local called entity, and returns it. The org query method at the end of the class builds its filters, calls orm.query(ORG_ENTITY, "id,name", filters) into a local col, and returns that. Neither local is used for anything else. The same pattern of assigning and then immediately returning shows up in OrgService, BaseDataServiceImpl, the user utilities and the other plugins, so I'm doing them all as one cleanup pass.

The fix is to return the expression directly. Keeping the locals and renaming them wouldn't remove the warning. Evaluation order and return types stay the same, including the cast and the ORM.create() call before the query, so null results and exceptions come out just as they do now. No new tests are needed. The existing behaviour, such as getEntityNumber returning the bill form id, should simply keep passing.